The release-director list shows stale or wrong content when rows are recycled while scrolling. A row whose style or topic is empty hides its label, and a later row that reuses that view keeps the label hidden even when it has a value. The play-bill, director and company texts keep old values when the current entry has none. The play-bill text is also decided by the name field instead of the play bill. Separately, stopping recruitment marks the row as stopped at once, and if the request then fails the row stays stuck as stopped. Each row should show only its own data, and a failed stop should put the row back to recruiting.

In getView, holder.table1 and holder.table2 are set to GONE when style or topic is null or blank. In the else branch they only get new text. Since convertView is reused, a holder hidden for one entry stays hidden for the next entry even if that entry has a style or topic. textView10, textView11 and textView12 have the opposite problem: their empty branches do nothing, so a recycled view keeps the previous entry's play bill, director or company text. The play-bill check also tests getName() but then shows getPlayBill(). With a non-empty name and a null play bill, it prints "《null》". The fix is to set every view's state in both branches. That means VISIBLE for the tables when there is text, an empty string for the three text views when there is none, and checking getPlayBill() itself.

For the recruitment toggle, the click handler marks the row "1" and redraws it before sending the request. The comment there says the error callback does not undo that. onErrorResponse in postHttp only logs and closes the progress dialog, so a failed request leaves the UI claiming recruitment stopped when the server never changed. I want the error path to set the row back to "0" and call notifyDataSetChanged, and the comment should say so.

The tricky part is knowing which row to revert. getParams reads the shared mTreeMap when the request is actually sent, and by the time the error arrives the map may hold another directorId from a later click. Using the click position is no better, because the list can change. So I read the directorId out of mTreeMap inside postHttp, when the request is built, and store it in a final local that the error listener uses. I then look through mList for the bean with that id instead of relying on an index, and skip the lookup if mList or the id is null. If several beans share the id, all of them revert, which matches what the server still holds. The success path should stay as it is.

To test this, scroll a list that mixes entries with and without style, topic, play bill, director and company. Each recycled row should show only its own labels and text, and a row with a name but no play bill should not show "《null》". Also fail the update request, for example with the network off, and check that the row goes back to recruiting. That should still hold when a second row was tapped before the first request failed.